Dagger-android injection does not work for PublicExamFragment and the other hand-written fragment modules in the project. The fragment is not registered under a fragment key, and its subcomponent builder is not declared as one. Dagger needs both to build the graph and hand the fragment its injector. These fragments should get their dependencies injected like the rest of the app.

Right now FragmentModule_ContributePublicExamFragment binds PublicExamFragmentSubcomponent.Builder into a map with @Binds @IntoMap. It gives no map key, though, and Dagger rejects a multibinding map entry that has no key. The nested Builder also isn't marked as the subcomponent's builder, so Dagger probably can't generate or find it for the binding. The fix is to add @FragmentKey(PublicExamFragment.class), which comes from dagger.android.support to match the support Fragment type in the factory signature. I also mark Builder with @Subcomponent.Builder. I could switch to @ContributesAndroidInjector, which the class name hints at, but that touches the parent component wiring. Keeping the explicit module is the smaller change.

The same two omissions show up in every sibling module: OrderPay, ShoppingCart, Chat, HomeFind, NewsList, HomeStudy, JoinCourse, NewsDetails and others. They all get the same treatment. The key class has to match the subcomponent's type parameter, or the injector lookup will miss. A test should check that the Dagger graph compiles and that AndroidSupportInjection injects PublicExamFragment's fields.